The JSON adapter for PelmedorProvider, like several sibling adapters, is written against types and methods with short, opaque names (u_2, z_2, l0_2, b_2.m, reader.L and so on) instead of the Moshi API they actually are. That makes the code very hard to read, review or change, and nobody can tell at a glance what a call does. The adapter should be expressed in ordinary Moshi terms. Its JSON behaviour must stay exactly the same: the same keys, the same defaults, the same null and missing-field errors, and the same output order.

Today the adapter extends u_2 and takes an l0_2 in its constructor. It builds its name table with z_2.b_2.a and gets every field adapter through moshi.c. It reads with reader.b, l, L, O, P and i, and writes with writer.b, o and j. Errors come from b_2.m when a non-null field arrives as JSON null and from b_2.g when a required field never arrives. The reflective constructor lookup ends with b_2.c. Behaviourally this is Moshi's adapter shape. The mask starts at -1, and only bits 8 (properties) and 9 (enabled) are cleared, with 0x100.inv() and 0x200.inv(). A mask equal to 0xfffffcff means both defaulted fields were present, so the plain constructor is used. Otherwise the cached defaults constructor is used, with an Int mask and a marker argument. The names hide all of this.

The fix is a rename to the real API. u_2 becomes JsonAdapter, l0_2 becomes Moshi, z_2 becomes JsonReader, h0_2 becomes JsonWriter, and z_2.b_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter, and p0_2.d becomes Types.newParameterizedType for the Map<String, String> properties type. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. b_2.m, b_2.g and b_2.c map to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Field adapters are then called through fromJson and toJson.

I could instead drop this hand-shaped adapter and rely on reflection, or regenerate it. However, the mask arithmetic, the lazily cached constructor and the exact error calls are the behaviour I must preserve. A rename keeps every branch identical and is easy to review against the current code. Typealiases over the opaque names would only move the obscurity elsewhere. Util lives in Moshi's internal package, but the surrounding adapters lean on it the same way, so I accept that here.

The sibling adapters need the same treatment in the same pass. Those include the reward receipt adapter, the rejected receipt detail adapter and the map event adapter. The same Moshi types appear there under different short package names, such as um0 versus r01. So I have to map by meaning, not by letters: a single letter like b means fromJson on an adapter, beginObject on a reader or writer, and something else again elsewhere. The Java adapters also need their null checks and empty annotation sets expressed through the Kotlin runtime names. I also have to check that each renamed override really matches JsonAdapter's abstract read and write methods. Otherwise the class stops overriding and either fails to compile or silently loses its read path. The write side clearly maps to toJson, and the read override deserves the same scrutiny.

On edge cases, id, name and category share stringAdapter, while logoUrl and logoContentDescription use a separately declared adapter. That split must survive, because only the latter two tolerate JSON null. enabled keeps its elvis throw on null. When enabled or properties is absent, the defaults constructor applies the data class defaults; the comment says enabled then defaults to true. The options order must not shift, because selectName's indices drive the when branches. Writing null still throws the NullPointerException that asks for nullSafe().

Tests should pin down a full round trip with every field, and that output keeps the options order, including explicit nulls for the logo fields. They should check that an absent enabled gives true, that an absent properties takes its default, and that the two together take the defaults-constructor path. Unknown keys must be skipped cleanly. Each required field, whether missing or sent as null, must produce an error naming that field. Adapter lookup through a Moshi instance should still resolve this class.